The batch size estimate in ToolBatchStrategy hardcodes 64 as the character allowance for each parameter, the annotation, the return info and the per-tool base. These bare numbers are easy to get out of step with the other sizing and validation code. The allowances should come from one named, shared place, and the estimates must stay exactly as they are today.

Right now the estimate loop adds safeLen of the name and description to a set of fixed allowances. It adds 64 per parameter when parameters is non-null, 64 if annotation is non-null, 64 if returnInfo is non-null, and a flat 64 base per tool. All four values are the same literal, so nothing tells a reader which 64 means what. Tuning one of them means hunting for the right occurrence. I'll take each allowance from a separate named constant in ValidationConstants: PARAMETER_BASE_BYTES, ANNOTATION_BASE_BYTES, RETURN_INFO_BASE_BYTES and TOOL_BASE_BYTES. I'm keeping them separate instead of one shared "64" so each can change on its own later. The prompt content classes are getting a similar cleanup in the same pass, passing the Text and Image constants to super instead of string literals.

The null checks and the count-characters-not-encoded-bytes behaviour stay as they are. The comment's worked example (370) only holds while the parameter, annotation and base constants are 64, so I need to confirm that ValidationConstants defines each one as 64. A test should pin that example: a name of 10 characters, a description of 40, three parameters and an annotation total 370. A second case with null parameters, annotation and returnInfo should add only the base.